The EfunPayTest failure-path test is flaky. It waits for "a dialog" to show up, but the order request's progress dialog satisfies that wait too early, before the failure alert exists. The test should wait for the real failure alert, or for the result, so it passes reliably.

Right now the wait in EfunPayTest ends as soon as ShadowDialog.getLatestDialog() is non-null or result.success is set. While the googlePay_createOrder request is in flight, the SDK shows a progress dialog, and ProgressDialog is a subclass of AlertDialog. The wait can therefore finish on that spinner. The assertions that follow then look at the wrong dialog, or run before the failure alert appears. I tighten the condition so the latest dialog must be something other than a ProgressDialog, and I keep the result.success escape.

I could instead check `instanceof AlertDialog`, but that still matches the progress dialog. Matching on a title is more brittle than excluding ProgressDialog by type. The other tests are moving away from sleeps and toward waiting on concrete state, and this follows the same idea. The test should still check that the createOrder request carries productId com.security.gem1, and it should check the alert only once it is really showing.